The network callbacks in AppHelpers still declare their call and response parameters as kk.e_2 and app.callbacks3.P_2. Other callback classes across the app now use Retrofit's own Call and Response types. AppHelpers should match, so its overrides keep agreeing with the interfaces it implements and the codebase reads consistently.

AppHelpers implements several callback interfaces. Two of its overrides take the unclear types kk.e_2 and app.callbacks3.P_2. The failure override s takes kk.e_2 plus a Throwable: kind 20 logs to logcat and every other kind goes to the c_2 error log. The success override x takes kk.e_2 plus a P_2. The related callbacks, such as UiHelpers, ResultCallback, CallbackAdapter, NetworkResponseCallback and ResponseHandler, are moving to retrofit2.Call and retrofit2.Response. If AppHelpers keeps the old names, its overrides probably stop matching the interface signatures. I'm only changing the parameter types. The kind-based dispatch in both bodies stays as it is.

I still need to check the interface that declares s and x, probably one of E1.m_2, I5.a_2 or U3.a_2. Its signatures must take the same Retrofit types, or override will fail to compile. Call and Response are generic, so I also need to confirm the bare forms resolve. Elsewhere ResultCallback already casts to Response<*>. Any code in the bodies of s and x that reads fields of res also needs a look, because Response may expose different member names. A test should confirm that kind 20 still routes failures to logcat and successes through c_2.c, and that other kinds still reach the error log.